PIN/OTP event view fixes. Pasting an OTP with separators such as "12a4567" fills only five digits instead of six. A view created directly in code, rather than from a layout, is also never set up. Both views should accept formatted codes and work however they are built.

Today setOtp returns early for null or anything under six characters. Otherwise it passes otp.substring(0, 6) to setProxyOtp, which strips non-digits. Because the cut happens before the stripping, any separator inside the first six characters costs a digit. "12a4567" ends as "12456". I'll drop the substring and pass the whole string, and rely on setProxyOtp to strip non-digits before trimming to six digits. The doc comment changes to match. I should check that setProxyOtp really caps the length, because it now receives the full string. The length check still counts raw characters, so something like "12-345" is still accepted and yields only five digits. A test should pin "12a4567" to "124567", plus null and short input being ignored.

The single-argument constructor inflates the layout itself. That path gets no onFinishInflate call, so the setup done there never runs. Calling onFinishInflate() at the end of that constructor is the smallest fix. The sibling PinOtpView needs the same two changes.